The shared observer in CountryAndInterestsObserver uses vague local names: the fragment is held in `p` and the adapter index in `number`. A reader has to work out what each one means. Clearer names would make the two branches of onChanged easier to follow, with no change in behaviour.

The onChanged method branches on `kind`. For 0 it casts `target` to RegistrationMainFragment. If the Country is non-null, not Country.Unknown, and the countrySelect items list is not empty, it selects the country's ordinal. Every other kind casts `target` to FeedsSettingsActivity and, if the Int value is non-null, calls notifyItemChanged on its adapter with it. The locals `p` and `number` say nothing about their roles: one is the fragment, and the other is an adapter position, not just any number. I'll rename them `fragment` and `position`. That matches the existing `activity` local in the other branch.

This is a pure rename. The casts, null checks, the Unknown filter and the empty-items guard stay exactly as they are. Both names are locals inside their own `when` branch, so nothing outside the method needs editing. A test, if any, should confirm that a valid country still triggers setSelectedId with its ordinal, and that a non-null Int still reaches notifyItemChanged.